When an address search runs with an expired access token, or the server reports an authorization failure, the app says "No addresses found. Please refine your search." That misleads the user into changing the query when the real problem is the session. The search should show the server's own error message, as the permit-types screen already does for an expired token.

Today parseAddresses spots an error reply by its top-level "code" key. It sets errorReport.tokenExpired for status 401 and errorReport.unAuthorized for status 500, and it parses no addresses. The result handler for TASK_ADDRESSES_BY_ADDRESS only checks whether arrayListAddress is empty. So an error reply falls into the same "No addresses found" alert as a real empty result. The flags are set and then ignored.

I'll have parseAddresses keep the reply's "message" on errorReport, using optString so a missing key doesn't throw. The handler then checks the two flags before falling back to the "no addresses" text. Any other status still sets neither flag and keeps the generic alert; I'm leaving that as it is. I'm reusing errorReport rather than passing the JSON around, since it already carries the error state. The test should start from the search screen, expire the tokens, submit, and assert that the alert text equals the server's expired-token message and is a new dialog, not the one left over from the permit-types screen and not the progress dialog.